Our code uses a project-local BooleanHolder (and IntHolder) for shared mutable flags. Kotlin's standard library already provides Ref.BooleanRef and Ref.IntRef, which many classes already import for other refs. Use the standard refs everywhere so callers and continuations pass one consistent type.

In DispatchedTask's case 3, the receiver is cast to ReceiverDelegate and the argument to BooleanHolder. The code stamps lastUpdateMillis with the current time and then writes self.ready into the holder's value field. The flag objects that reach this Function0 come from the same code that builds the continuations and insertion classes. Those places are switching from BooleanHolder to kotlin.jvm.internal.Ref.BooleanRef. If this cast stays on BooleanHolder, it fails with a ClassCastException as soon as a BooleanRef arrives. So I import Ref.BooleanRef, change the cast, and write the element field instead of value.

The comment says the poll time is recorded before ready is copied, so I keep that order. The method still returns unit. The other users that change with this are the continuation fields, the insertion classes, AlbumListFetcher, the Function0 in ActionDescriptor, the ListenerScope check and the IntHolder users. I still need to search for any remaining BooleanHolder casts before the holder class can go. A test should dispatch case 3 with a BooleanRef and check that element equals ready and that lastUpdateMillis was updated.